ShapeGroup's draw code enables blending by calling the GL functions with bare numbers (3042, 770, 771). Only a comment says what they mean. The code should use the named GL constants so that it reads clearly, while the rendering stays exactly the same.

In its draw path, ShapeGroup ends the batch and turns on alpha blending before the ShapeRenderer draws. It does this with Gdx.gl.glEnable(3042) and Gdx.gl.glBlendFunc(770, 771), and the only explanation is a comment naming GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Those literals are the values of GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. Switching to the constants from com.badlogic.gdx.graphics.GL20 therefore changes nothing at runtime, and it lets the comment be cut down because the calls now explain themselves.

I'm keeping the direct Gdx.gl calls instead of pulling the blend setup into a shared helper. Other classes probably contain the same magic numbers and should be checked separately. A test adds little here. A visual check that semi-transparent shapes still blend over the stage is enough.